The base fragment that every screen builds on uses an event-bus API whose names (`ca.e_2`, `b()`, `e`, `j`, `l`, and an annotation `@m_2`) give no clue what they do. That annotation also sits on ordinary methods such as `jumpToNewPage`, `onViewCreated` and `onDestroyView`, which are not event handlers. The loading popup is set up through an opaque `c0.b(17, …)` runnable. I want the fragment to use the standard greenrobot EventBus with its familiar register and unregister calls. Registration should stay tied to the view's lifetime, so the code is readable and works with the rest of the app moving to that library.

Today `onCreateView` asks `e_2.b().e(this)` whether the fragment is already registered and calls `j(this)` if not. `onDestroyView` calls `l(this)` under the same check. From the subclasses I can tell that `e_2.b()` is the default bus, `e` is "is registered", `j`/`l` are register/unregister, and `f` is post. `@m_2` is the subscribe annotation, since `DriveControlSettingCustomFragment` puts it with a `threadMode` on its real handler. `showLoading` posts `new c0.b(17, popupView)` twice, and it is unclear what that runnable does beyond setting the popup up.

I am switching `BaseFragment` to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I keep the same guards so a recreated view never registers twice and a destroyed view only unregisters when it was registered.

The stray `@m_2` marks matter once the annotation becomes a real `@Subscribe`. `onViewCreated` takes two parameters, and EventBus probably rejects subscriber methods that do not take exactly one. `jumpToNewPage(Class)` would quietly become a handler for `Class` events. None of these are handlers, so I drop the annotation from all of them rather than rename it. For the popup, posting `popupView::setup` says directly what should run on the view's queue.

The other fragments and `ShareDrivingSettingDialog` move over at the same time. Their posts become `EventBus.getDefault().post(...)` and their handler becomes `@Subscribe`. `DriveControlSettingCustomFragment` registers in its own `onCreateView` without calling super, and `super.onDestroyView()` unregisters it first, so its own guard then skips cleanly.

One thing still needs a look: `BaseFragment` registers every subclass that calls its `onCreateView`. EventBus probably refuses to register a class with no `@Subscribe` methods anywhere in its hierarchy, so subclasses without handlers should be checked.

A test should pin down these behaviours:
- Attaching and creating a view registers the fragment once.
- Recreating the view does not register it twice.
- `onDestroyView` leaves it unregistered.
- An event posted while the view exists reaches a subclass handler.
- `showLoading` still shows and reuses a single popup.